If the bundled word database cannot be copied or opened, the favorites screen still goes ahead and queries it, and it crashes. The "delete all" action can also crash when no database is open. The screen should open with an empty list instead, and leaving it early should not leave the database open.

Today the background task in FavoritesActivity calls createDataBase and then openDataBase inside a try block. An IOException is only printed, and the task then runs the favorites query against a db that was never set, which probably throws. deleteAllFavorites calls db.execSQL with no check, so it fails the same way when the database never opened. A third gap: if the activity is destroyed while the task is still running, the helper is probably opened after onDestroy has already done its cleanup, and then nothing closes it.

I plan to return the empty tempList straight from the catch, which leaves the list empty without adding a separate flag. deleteAllFavorites will return early when db is null. At the end of onPostExecute, if isDestroyed() is true, I close dbHelper. HistoryActivity has the same structure and needs the same three fixes, and DictionaryActivity needs the early return. For the test, I replace the database folder with a plain file so the copy fails. Then I check that the favorites and history screens each show an empty list, and that the detail screen finishes.